Toast messages in the network error callbacks go through several different ToastHelper classes. Some come from app.common.ui.toast, some from app.util, and some from app.base.kit.util. Each class has its own show method. These should all go through one shared toast helper so error feedback behaves the same everywhere and there is only one place to maintain.

Today CodeErrorCallback imports ToastHelper from app.common.ui.toast and calls ToastHelper.show. It shows draw_has_ened when the response code is 201924 or 201922. For any other code it calls baseActivity.hideLoading() and then shows internet_error. Sibling listeners such as HideLoadingErrorListener, OrderErrorListener and NetErrorListener import a ToastHelper from other packages. Having several parallel helpers is the problem. I am standardising on app.util.ui.toast.ToastHelper and its showToast method, which I will use with a string resource id.

The branching stays exactly as it is. The code checks and the hideLoading ordering do not change, and a null commonResp still throws. Only the import and the two calls change. Every other error callback and listener that uses an old helper needs the same update, including ones that only import it, like BarterRebateListener and InternetErrorListener. The old helpers can probably be removed once nothing refers to them, but that still needs a check. A test should confirm that codes 201924 and 201922 show only the draw-ended message and do not hide loading. Any other code should hide loading and show the network error.